The saved capture settings drop the tile size. saveSettings writes the size group, quality and block size, but loadSettings also reads a tile size index. The chosen tile size is therefore lost between sessions. It should be saved alongside the other values so that it round-trips.

Right now saveSettings stores formatted indexes for the size group, quality and block size under keys taken from DeviceInfo2. The last of these is the max resolution index, stored under keys.getVersion(). Its own doc comment admits that the tile size is not written, yet loadSettings reads it. So any tile choice the user makes is probably replaced by whatever default loadSettings uses when the key is missing. The fix is to write the tile index as well, computed with indexOfTileQualitySetting over settings.getTiles() and formatted with formatInt like the others.

I'll store it under keys.getRegion(). I still need to confirm that this is the exact key loadSettings reads for tiles, and that it collides with none of the other keys. The write goes before apply(), so it is committed with the rest. The comment about apply() writing asynchronously still holds. I'll also update the doc comment so it says all four values are stored. A test should save a profile with a non-default tile size, load it back, and check that the tile setting matches.